The drawing screen misbehaves when it is opened without a usable form id or field. A missing form id extra crashes it with a null dereference. An empty id or a missing field only sets a cancelled result, and the screen stays open on nothing useful. It should close at once and report a cancelled result, so callers get a clean cancellation and not a crash or a dead screen.

In DrawingActivity, readIntentExtras calls formId.equals("") in two places. The first is the check that decides whether to load the template and field. The second is the later check that otherwise prepares a file path. If the formId extra is absent, formId is probably null, and the first call throws before the second is reached. When formId is empty or the field is null, the code only calls setResult(RESULT_CANCELED). startScreen then goes on to findViews, applyTheme and setupCanvas, so a useless canvas appears. I'll add a null guard before each equals. In the second check I'll also call finish(). Then startScreen checks isFinishing() after readIntentExtras and returns early, so no view or canvas setup runs on an activity that is already closing.

I'm putting the finish in the final check rather than the first one. That final check also covers a template lookup that fails and leaves field null. Finishing in the first check would miss that case. The similar activities need the same null guard, and the drawing screens need the same early exit. For the camera, finish() on a missing form id is the matching change. A test should start the activity with no formId extra and with an empty one, and should check that it finishes with RESULT_CANCELED, does not throw, and never reaches setupCanvas.